The pager indicator drawer looks up the first visible list item through a project-local collections helper instead of the standard Kotlin collections runtime. It should use the standard library the rest of the code is moving to, so one helper set is used everywhere and the drawing behaviour stays the same.

Right now `PagerIndicatorDrawer` imports `collections.CollectionUtils` and calls its `firstOrNull` on the state's `layoutInfo().visibleItems`. It casts the result to `ListItemInfo` and takes its `index`, and it draws only when the list is scrolling or `$alpha` is above zero and an index exists. Other files are moving the same way: `listutil.ListHelpers` and the `intrinsics` reference classes give way to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal` types. Keeping a separate local helper here would leave two sources for the same operation.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call its `firstOrNull` on the same `(List)` cast, and change nothing else. The case that matters is an empty visible list. `firstOrNull` has to return null there so `valueOf` stays null and nothing is drawn. I still need to check whether any other code depends on `CollectionUtils`. A test should check that no indicator is drawn when nothing is visible and that the first item's index is used otherwise.